Restart lambdas such as StrokeDrawFunction pass their changed-flags argument through ScalarUtils.toScalar, a project-local helper, rather than the Compose runtime's own flag update. Restarted calls should get the flag handling the Compose runtime defines, so that recomposition restarts match what the runtime expects.

Today StrokeDrawFunction.invoke casts its first argument to RenderContext, ignores the second, and calls IndicatorDrawer.draw with its stored fields plus ScalarUtils.toScalar(7). That last value is the changed-flags argument of a restart call. The runtime has its own updateChangedFlags in RecomposeScopeImplKt for exactly this purpose. A local helper may drift from the runtime's rules, so I route the flags through the runtime function instead of patching ScalarUtils. The constant 7 and the rest of the call stay the same.

The same swap applies to the other restart lambdas: ShaderParamsFunction, DrawBoxAction, KernelLambda, ModifierAction2, BlockInvoker, PlayerOverlayAction, StudioFilterRenderNode and ScopeFunction. Several of them also cast to a custom composer type that should become the runtime's Composer, and ModifierAction2 should implement Function2. Here the RenderContext cast stays. A test should check that the argument reaching IndicatorDrawer.draw equals updateChangedFlags(7).